Pausing the game while the ambush, the second ambush scene or the tunnel cutscene is playing does not bring up the pause menu. The cutscene keeps drawing over where the menu should be, and its frames keep advancing while the game is meant to be paused. The player should see the pause menu, with no cutscene graphics such as the explosion, for as long as the game is paused. After resuming, the cutscene should pick up and play out its remaining frames, and normal play should follow, just as it does when no pause happens.

In the paint method, a chain of else-if branches picks what to draw from `status`. The branches for `status_ambush`, `status_ambush_2` and `status_tunnel` test only the status, so one of them wins whenever a cutscene is running. When a pause sets `showOptions`, the ambush branch still draws `buffer` and `explode`, and the pause menu's `menu_box` never appears. The timer-driven method has the same shape: each cutscene branch increments `counter` and calls `go(100)` whatever `showOptions` says. So the cutscene keeps running behind the pause.

The smallest fix keeps both chains as they are and adds `showOptions == false` to those six conditions, three in paint and three in the timer method. When the game is paused, paint then falls past these branches. Judging by what the test expects, the path that draws `menu_box` probably lies further down that chain. I considered one early return on `showOptions` at the top of paint, but the other status branches already have their own ordering with the menu. Guarding only the cutscene cases affects nothing else.

In the timer method, a paused cutscene now matches none of these branches, so `counter` no longer changes and no new `go(100)` is scheduled. The cutscene stays on its current frame. I still need to check that resuming from the menu restarts the timer and that the cutscene continues from the saved `counter`. It should not jump ahead or start over. This matters most for the tunnel, where frame 6 skips ahead when there is no pick-up. Separately, I'm tidying the sewer-hole throw. It builds the thrown brick inline in `goldVec.addElement` instead of assigning it to `goldBrick` and then nulling that field. The brick added to `goldVec` and the state of `goldBrick` afterwards are the same as before.

The test should start play and hold the timer. It should place the car and the enemy that matches `goldCarried` on the same cell, then tick once so the ambush starts. Then it pauses the MIDlet through `pauseApp` and paints. The frame must include `menu_box` and must not include `explode`. After that it presses '1' and waits for the status to return to the game. Because that key can change the MIDlet state, the helper that sends key presses should get the display access once and reuse it for both the press and the release.